Today the traffic weather screen shows, for every road station, the live weather that a fixed lookup assigns (geo.json / weather.json). So "哈同高速方正段" shows "-5", and every road station probably gets the same reading. Each road station should instead show the weather of the observing station nearest to it, taken from the station list. Then drivers see conditions for the stretch of road they tap.

The traffic test now opens 亚冬会 > 交通, taps a road station, and expects "哈同高速方正段" with temperature "-5". That value comes from the geo.json/weather.json lookup the header comment names, and it is not tied to where the road station is. The other screens (monitor, travel spots, professional forecast) are moving to a nearest-station lookup over stations.txt. The traffic weather should work the same way, not keep its own geo.json path. Under the new stub data, the station nearest 方正段 is 牡丹江, so its temperature should read "-9".

One road station is not enough to prove the lookup follows position, since a constant answer would still pass. So the test also taps a second marker, "哈大高速双城段", and checks that the name and temperature both switch, to "双城" weather at "-7". The checks on the fact-time suffix, the forecast container, and the header toggling the list stay as they are. The header comment should name stations.txt instead of geo.json and weather.json.